The unpaid-order screen calls its refresh layout through unclear one-letter methods (M, c, r, v), and other order screens do the same. These calls should use the layout's readable API names so the paging code can be read and maintained, and the loading behaviour must not change.

In UnpaidOrderFragment the refresh layout gets a listener through M, with a callback named c that calls loadOrders(). On a 200 response the code calls r() to stop the loading indicator. If the page comes back empty it also calls v() and returns, and the list and adapter are left alone. From how these calls are used, M probably registers the refresh listener, c is onRefresh, r is finishLoadMore and v is finishLoadMoreWithNoMoreData. I am mapping each one to the readable name with the matching role. I am not reworking the paging at the same time. The comment says this listener shares the page counter with reloadOrders and keeps going from the last page, and I leave that as it is.

The same renames apply in OrderListFragment, MyOrderFragment, MyOrderDetailActivity, MyMerchantCenterActivity and HomeMusicTrainActivity. Any other place that still uses the short names needs a check. The RefreshLayout and OnRefreshListener types have to expose these method names, or the build will fail. A test should confirm that a non-empty page is appended, and that an empty page ends loading with the no-more-data state while the list stays unchanged.